Rewarded fullscreen MRAID ads never report the earned reward back to the app's callback, so publishers cannot grant rewards. Only rewarded ads should deliver a reward notification; static and video interstitials must not. Measurement sessions should keep working as before.

Right now the interstitial load runnable builds an InterstitialAdForwarder from the context, the callback, and the WebMeasurementSession taken from interstitialAdapter.timeout. The comment says the same session, possibly null, goes to both the forwarder and the view. The forwarder has no way to report a reward, and it has no reason to hold the measurement session. I'm changing its third argument to a reward listener. That listener is the callback when the adapter's ad type is rewarded, and null otherwise. The session local stays in place, probably for the view.

The adapter needs a field recording the ad type, so I'm adding a small enum with Static, Video and Rewarded values. The code that sets that field, and the forwarder's constructor and reward dispatch, change in other files. An unset type, or a null callback, should behave as non-rewarded. Tests should check three things: a rewarded load gets a non-null reward listener, static and video loads get null, and the view still receives the session.